The database-copy and alert-dialog code in TranslationDatabase is hard to read because of poor local names. The asset copy uses single letters and placeholder names for its streams and buffer (i, o, bArray). Its two catch blocks use localException1 and localException2. The dialog helper's cancel listener parameter is misspelled "cancle". Anyone reading or reviewing this code has to decode names that say nothing, and the misspelling is awkward to search for. The wanted outcome is clear, correctly spelled names with exactly the same runtime behaviour. This is part of a wider naming tidy-up across the app.

Right now copyDatabase opens the asset as i, writes through o, and copies in chunks of up to 1024 bytes from bArray. The loop stops on any read that returns 0 or less. A failure in the inner copy is printed, and the partial database file is deleted so the next call retries. The outer failure is only printed. The names say nothing about their roles, and localException1 and localException2 are placeholder-style names. In showAlertDialog the parameter cancleButtonListener is simply a typo.

I'll rename these to input, output, buffer, e and cancelButtonListener. Both catch blocks can use e because the inner one is nested inside the outer try body, not inside the outer catch. So there is no shadowing conflict. I'm deliberately not touching behaviour here, even where the comments point at oddities. The databases directory is hardcoded rather than derived from path. The loop also ends on a read of 0, and the caller gets no failure signal. Mixing fixes for those into a rename would make the change harder to review. The 1024-byte buffer size, the delete-on-failure and the double existence check all stay as they are.

The same naming pass applies elsewhere: the matching cancel-listener typo in TtsDownloadTask.showAlert, statuColor in MainActivity, and vague parameters and locals in PrefsStore, Translator and DataActivity. All of these are parameter or local renames, so no callers need updating. Callers bind positionally, and showAlertDialog is private. There is no behaviour to test anew. A quick check that the asset still copies to an absent path, and that a failed copy still leaves no file behind, would confirm nothing shifted.